The business dialog screen no longer compiles against the current view-model API: the confirm dialog's model flow is now reached through a different accessor. The screens' lambdas also expect to call the dialog screen as showBusinessDialog, which does not exist. Restore a working, callable dialog screen.

Today, when the view model is a ConfirmDialog, dialogScreen collects its model by passing getConfirmDialogFlow() to L0.c_2.k and reading the value into a DialogUseCase$ConfirmDialogModel. ConfirmDialog now exposes that flow as getDispatcher(), and ViewStateScreens moves from getViewState to getStateHolder in the same way. So I switch the call over and keep the a0/p(false) pairing and the other arguments as they are. The screens' lambdas call the screen by the name showBusinessDialog. Renaming dialogScreen would break BusinessRecomposeLambda, which restarts the screen through dialogScreen. So I add a thin public static showBusinessDialog that forwards the flag, composer and changed bits unchanged.

Other callers of getConfirmDialogFlow probably need a look as well. A test should confirm that a ConfirmDialog's model is read from getDispatcher() and that showBusinessDialog composes exactly what dialogScreen does.